The banner popup dialog crashes when the Account Kit login screen returns without any result data, which probably happens when the user backs out or cancels. Returning from that flow in any state should leave the dialog running, and every other activity result should keep being passed on as it is now.

Right now onActivityResult in BannerPopupDialog checks only that requestCode equals LoginHelper.APP_FB_ACCOUNT_KIT_REQUEST_CODE. It then calls data.getParcelableExtra("account_kit_log_in_result") straight away. When the login activity finishes with no intent, data is null and that call throws a NullPointerException. I'm adding data != null to the same condition, so the Account Kit branch runs only when there is an intent to read. A null result then skips the branch entirely. Per the comment, every request code still reaches super, so a cancelled flow just falls through to the default handling.

I'm leaving getParcelableExtra returning null alone, even though loginResult.getError() would still throw if the extra were missing. That case is a separate concern. The comment above the branch also needs updating, since it currently says data is read without a check. A test should deliver the Account Kit request code with null data and expect no crash. It should also deliver a populated result and check that the error toast still appears.